In ADVInfoResponseTask, the private method that fetches the device settings info has a meaningless name, `execution2`. That makes it hard to tell what the delayed or immediate path actually runs. It should get a name that says what it does, with no change in behavior.

After `addRepetitions()`, the task either posts a method reference through `HandlerHelper.postDelayed` when `delayMs > 0`, or calls the method directly on the caller's thread. That method is `execution2`, and all it does is call `RCSPController.getInstance().getDeviceSettingsInfo(device, -1, ...)` with an `OnRcspActionCallback<ADVInfoResponse>`. The name tells a reader nothing about this. The numeric suffix also hints at an `execution1` or a sequence that may not exist. I'll rename it to `requestSettingsInfo` to match what it requests.

This is a pure rename of a private method, so only its declaration and the two call sites change: the method reference passed to `postDelayed` and the direct call in the else branch. Both branches must stay as they are, including the `delayMs > 0` bound and the comment about zero or negative delays. Since the method is private, nothing outside the class should refer to it, though a quick search for reflection or string references is cheap. A test would only need to confirm that both delay paths still trigger `getDeviceSettingsInfo` exactly as before.